In the transfer tab's menu, every chosen screen is pushed into ListViewGroup1, including screens that were never written to run as children of that group. Only screens built as group children (those that use getParent() as their group) should open inside the group, so their back button returns to the menu. Any other screen should open as an ordinary activity.

Today onListItemClick in TransactionMenuActivity builds an intent for FormServicesFragment.transferScreens at the row's index. It always hands that intent to ((ListViewGroup1) getParent()).pushActivity. That fits screens that treat getParent() as their group. It probably misbehaves for the rest, such as the beneficiary or SWIFT/EFT screens, which expect to be standalone activities.

FormServicesFragment now has a list, transferGroupScreens, naming exactly the group-child screens, and its own click handler uses it to choose between the group and a plain start. I'll use the same list here instead of a separate check, so both menus agree. A listed screen is still pushed into the parent ListViewGroup1. That is enough in this case, because this activity already lives inside the group and doesn't need MainActivity.inGroup. Any other screen goes through a plain startActivity. I'll also update the class comment to match. A test should check two things from this menu. A listed screen like createmmid should end up with ListViewGroup1 as its parent. An unlisted screen should start on its own.